Most of the admin engine's tag calls still fail with a "not implemented" error. These include inserting a tag or tag group in several languages at once, updating one language of a tag or tag group, and linking tags to tag groups. They also include linking tag groups to categories and tags to products, and reading any of those links back. Deleting a tag or tag group should also clear its tag-group-to-tag links, which it does not do today. Without this, admin tools cannot build faceted navigation or tag products, so these calls need to work end to end.

Today the KKAdmin entry points for these tag calls, such as getTagGroupToTags, insertTags and insertTagGroups, just throw a KKAdminException saying the method is not implemented. AdminTagMgr can already insert, read and delete single tags and tag groups. Its deleteTag removes the tag rows and their kk_tag_to_product links. Its deleteTagGroup removes the group rows and their kk_category_to_tag_group links. Neither touches the tag-group-to-tag link table, so a deleted tag would leave dangling links behind.

My plan is to put the logic in AdminTagMgr and expose it through AdminTagMgrIf. The KKAdmin methods then follow the existing pattern: a session check through secMgr, a delegate call, and a wrap of any exception. Logic in the facade would skip the interface, and the other managers already follow this split. For multi-language inserts, all rows share one id. That id is the first row's id when it is positive, and otherwise the next free id, taken once before the single-row inserts. Both deletes gain a pass over the tag-group-to-tag table keyed on the deleted id, so either side of a link can be removed cleanly.

The edge cases need to be stated exactly. Updating a tag in a language it has no row for must fail, not silently insert. Inserting the same tag-group-to-tag link twice should leave one link, but linking to a tag id that does not exist must throw. Adding tag groups to a category should ignore duplicate entries in the array, and should throw for a group without a valid id. The same goes for tags added to a product. A language id of -1 means every language row, so a category linked to a two-language group and a one-language group reports three rows. In one language, tag groups come back ordered by facet number and tags by sort order. Category ids for a tag group come back ascending.

Search filters on the link read use id for the tag group and id2 for the tag, with -1 meaning unfiltered. An offset of 0 and a size of 0 should return everything, while offset 1 and size 1 gives the second link. That second link should be the one with the larger tag id, so the ordering must be deterministic. Category-to-tag-group links carry their own row id, and getCategoriesToTagGroups should report it.

Beyond the manager, deleteSingleCategory has to drop that category's tag group links, or a later read for the deleted category would still find groups. I still need to look at whether the category manager does this already. The interface and KKAdmin both need the new methods wired up, including the remaining tag and category-link calls.

Tests should pin all of this down against the test engine. One test covers multi-language insert, update, and the failed update in a missing language. It also covers link insert with the duplicate and the missing tag, paging and filtering, and the cascade on deleting a tag and then a group. A second test covers category and product linking: facet ordering, the -1 language case, sorted category ids, and the link row ids. It also checks removal, cleanup when a category is deleted, and that deleting the tags and groups leaves no product or category links behind. Both tests should clean up everything they create.